The blog service client is written against an internal layer with opaque names (Bd.X_2, Hd.b_2, Id.a_2, Id.f_2 and single-letter methods). It does not line up with the standard gRPC Java API that the rest of the networking code is moving to. Callers cannot hand it a normal gRPC channel, and nobody can read what the calls do. I want the blog client (getBlogComments, getBlogReviewUsers, getBlogs, setBlog) to use the public gRPC Java and protobuf-lite types. It must keep the same service name, method names, call types and message types, so it stays wire-compatible with the server.

At the moment each of the four blog RPCs has a lazily built, double-checked, volatile-cached descriptor of type Bd.X_2. It is assembled through a builder chain of g(), f(Bd.X_2.d_2.UNARY), b(...), e(true), c(...), d(...) and a(). It is unclear what the letters mean, but their positions match a method descriptor builder. They set the type, the full method name built from SERVICE_NAME and the method name, a boolean flag, the request marshaller, the response marshaller, and then build. The async stub extends Id.a_2 and takes Bd.d_2 and Bd.c_2 as channel and call options. Each call goes through Id.e_2.c(b().g(method, a()), request, observer), which reads as an async unary call on a new call from the stub's channel and options.

The problem is that none of this is the real io.grpc surface. Code that now builds real ManagedChannels and ClientInterceptors can't pass its channel into newStub(Bd.d_2). The radio and message service clients, along with the base connection class, are moving to io.grpc at the same time, and the blog client has to follow or it will no longer compile against them. So I am mapping each opaque call to its public equivalent. That means MethodDescriptor.newBuilder with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), ProtoLiteUtils.marshaller for both sides, and build(). On the stub side, Channel, CallOptions, StreamObserver, AbstractStub.StubFactory, AbstractAsyncStub.newStub and ClientCalls.asyncUnaryCall with getChannel().newCall(method, getCallOptions()).

I considered a thin adapter that wraps io.grpc types in the old names. It would keep the diff smaller, but it would keep the unreadable API alive, and the sibling files are already being translated directly. Using the exact shape of a generated gRPC stub is more predictable for anyone who knows grpc-java. I keep the double-checked locking on the volatile fields as it is, because it is still correct with volatile.

There are a few details to be careful about. AbstractStub declares an abstract build(Channel, CallOptions), so BlogServiceStub needs that override returning a new BlogServiceStub. Without it the class won't compile, and withDeadline or withInterceptors couldn't produce a typed copy. The setBlog marshallers currently use ActionRequest3.getDefaultInstanceValue() and BlogActionResponse.getDefaultInstanceForBuilder(). I'm switching them to getDefaultInstance(). I still need to confirm that those message classes expose getDefaultInstance() and that it returns the same default message. ProtoLiteUtils.marshaller also needs a real lite MessageLite, so the other messages' defaultInstance() accessors have to return that type. The full method names and the UNARY type must not change, or the server won't route the calls.

Some things outside this class also have to change. Every caller of BlogServiceGrpc.newStub must now pass an io.grpc.Channel. Anything that implements the response callbacks has to implement StreamObserver instead of Id.f_2. The build dependencies must include grpc-stub and grpc-protobuf-lite. Those likely come with the same migration, but they need a check.

A test should pin down the following. Each descriptor has the full name SERVICE_NAME + "/" + method name, for example com.valsania.app.grpc.GrpcBlogService/getBlogs. Each is UNARY and sampled to local tracing. Repeated calls to each getter return the same cached instance. Its request and response marshallers round-trip a sample message. A stub made with newStub and then withDeadline-style copies stays a BlogServiceStub. Finally, calling getBlogs against an in-process server reaches the handler and delivers the response to the observer.